The UI future sometimes loses its result. If the user's response, or a cancellation, arrives when no thread is already blocked waiting for it, the value is thrown away. A caller that has just passed the "already done?" check and then starts waiting can block indefinitely or until its timeout, even though the answer exists. The timed get also returns null on timeout instead of throwing TimeoutException, which breaks the Future contract. A response or cancellation must reach the caller whatever the timing, and a timed get that expires should signal that with TimeoutException.

Right now UiFuture hands values over through a SynchronousQueue. An offer on that queue succeeds only if a consumer is already waiting in poll or take, and otherwise returns false and drops the value. provideUserResponse sets result and currentState before offering, so a caller arriving late is covered by the isDone branch. The gap is a caller that has already checked isCancelled and isDone, found neither, and has not yet started waiting. If the offer lands in that window it is lost, and the caller then waits for the full timeout. cancel has the same problem with the default value. Neither field is volatile, so a waiting thread is not guaranteed to see state written by the UI thread.

The fix is to buffer the value. A LinkedBlockingQueue keeps whatever is offered until someone takes it, so the order of producer and consumer no longer matters. I also considered keeping the hand-off and retrying the offer, or adding a lock around the check and the wait. Buffering is simpler and removes the race. I'm also making result and currentState volatile so the isDone and isCancelled checks see writes from the other thread. Since init takes its queue from ConcurrencyFactory, the factory needs a method that produces a LinkedBlockingQueue. Any tests or mocks that stub the synchronous-queue method will need updating too.

Once values are buffered, poll returning null can only mean a timeout, because LinkedBlockingQueue, like SynchronousQueue, rejects a null offer. So the timed get can throw TimeoutException in that case instead of returning null. Callers that treated a null return as a timeout probably need a look. A null defaultValue passed to init still needs a look as well, because offering it in cancel would throw.

If both cancel and provideUserResponse run, the queue may hold two values. The first waiter takes one, and later calls go through the state branches. init creates a fresh queue, so leftover values do not carry over between uses. Tests should cover three things: a response provided while a caller is between the state check and the wait still returns that response, a cancel before any waiter is still delivered, and a timed get that expires throws TimeoutException.